The GIF decoder breaks on several inputs that are valid or only slightly malformed. A frame that hangs past the screen edge and asks to be restored to background writes outside its area, wrapping into the next row or past the end of the pixel buffer. A transparency setting carries over to later frames that never asked for it. Decoding a second GIF with the same decoder inherits disposal state from the first. A missing or truncated colour table crashes instead of giving a format error.

When the previous frame's disposal method is restore-to-background, the code fills a prevWidth by prevHeight block at prevTop/prevLeft in the canvas-sized pixels array, computing each row's span as j1 to j1 + prevWidth. Nothing limits this to the canvas. Rows past height overrun the array, and a frame sticking out to the right spills into the start of the next canvas row. Frame rendering already clips to the canvas, so I want the clearing to do the same. I will stop the row loop once prevTop + i2 reaches height and clamp k1 to the end of that canvas row. Shrinking prevWidth and prevHeight up front would also work, but clamping per row keeps the offset arithmetic as it is.

transparencyFlag is set by a graphic control extension and never cleared, so a later frame without its own extension still zeroes a palette entry. Clearing it after the colour is restored at the end of the frame ties it to one frame. The init path resets the colour tables but not prevDisposal or previousFrame, so reusing a decoder lets the last frame of one file drive disposal in the next file. Both need resetting there.

readColorTable can apparently return null on a short read. The global table is indexed by bgColorIndex without a check, and activeColorTable is indexed for transparency even when neither table exists. I will guard both and leave the reporting to the existing error path, though I still need to confirm that path really ends in STATUS_FORMAT_ERROR. Tests should cover a truncated global table, a file with no table at all, a frame half off a 2x2 screen that is disposed to background, and a second decode on the same decoder.